On the bind-phone screen, the "get code" countdown keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. It keeps holding and updating the code button of a dead screen. Separately, the phone check accepts any 11-character entry that parses to a non-zero number, even one that is not made up only of digits. Stop the countdown when the screen is destroyed, and accept only 11 plain ASCII digits as a phone number.

Right now the click handler builds a `CodeCountDownTimer` around `getCodeButton` (60000 ms total, 1000 ms ticks) and starts it. No reference to it is kept, so `onDestroy` can't reach it and the timer outlives the activity while still pointing at its button. The fix is to keep the timer in a field and, in `onDestroy`, cancel it and null it out before calling `super.onDestroy()`. The null check covers the case where the user never asks for a code. If the user taps again after the countdown ends, the field is reassigned. That should be fine as long as the button stays disabled while the timer runs, so two timers don't overlap. I should confirm `CodeCountDownTimer` really does disable the button. I'm leaving the send request alone, since `bindToLifecycle()` already ties it to the lifecycle. The countdown still starts before the send result arrives, same as before.

For validation, the existing condition rejects a null parse result, a value of zero, and any length other than 11. Parsing alone doesn't guarantee every character is an ASCII digit. So I'm adding a `phone.matches("[0-9]+")` clause next to the length check, which together means exactly 11 ASCII digits. The comment needs to say that. Tests should check that a valid 11-digit number starts the timer, that a non-digit 11-character entry or an all-zero entry shows the "请输入正确的手机号码" toast, and that destroying the activity mid-countdown cancels the timer.